The hand-written data binding classes, such as LoyaltyOfferItemBinding, do not line up with the data binding library the app builds against. They override and call members under short, unclear names instead of the library's own API, and they do not accept variables given through the generic variable-setting entry point. Callers that bind an item by variable id, for example shared adapter code, cannot set the offer. These classes should compile against the standard binding API, behave like normal generated bindings, and accept their variable by id, without changing what they display.

Today LoyaltyOfferItemBinding extends ItemHotDealsBinding, but its lifecycle methods carry names like B, z, F and p, and it calls helpers named E, o, O, J and d. Its types are written as ViewDataBinding.j_2 and androidx.databinding.d_2, and it sets text through androidx.databinding.k.d_2.b. The comments make the roles clear enough. B resets dirtyFlags to 2 and asks for a rebind. z reports whether any dirty bit is set. F never claims a field change. p copies and clears the flags under the lock, then, when mask 3 is dirty, loads the partner image and sets the name. The offer setter ORs in bit 1, notifies property 3 and requests a rebind. There is no override that takes a variable id and an Object.

The trouble is that these names are not the ones ViewDataBinding declares. invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable are the members the framework calls, and mapBindings, ensureBindingComponentIsNotNull, setRootTag, requestRebind and notifyPropertyChanged are the helpers it offers. With the @Override annotations on the unclear names, the class probably does not compile against the real library. Even if it did, the framework would never call B or p. Leaving out setVariable also means any generic binding path drops the offer without a word.

I could wrap the odd names in an adapter layer, or keep them beside the real ones. But the @Override markers and the matching signatures already show which base methods each one stands for. So I rename each member to its library counterpart, keep the bodies as they are, and write text through TextViewBindingAdapter.setText. The sibling bindings, LoyaltyOfferItemBinding2, DismissDialogBinding and ItemMyTuneSubCategoryBindingImpl, get the same treatment so every class follows one convention. LoyaltyOfferItemBinding2 maps id 3 to setLoyaltyOffer. DismissDialogBinding has no variables, so its setVariable returns false. Any other binding classes built the same way will need the same look.

For the new setVariable, I take id 3 as the offer, since the setter already notifies property 3 and the generated BR value probably matches it. I cast to LoyaltyOffer, forward the value to setOffer and return true, and for any other id I return false so the caller knows the variable was not taken. A null offer should pass through, as the annotated parameter allows, and executeBindings must still cope with a null offer on its existing path. The constructor still seeds dirtyFlags with -1 and then calls invalidateAll, which assigns 2. Mask 3 still covers both the offer bit 1 and that value 2, so the first pass binds every view, just as before.

A test should build the binding over an inflated item layout and check that hasPendingBindings is true right after construction. It should call setVariable with id 3 and an offer, run executePendingBindings, and confirm that dealName shows the offer's name and the image load was requested. setVariable with an unknown id should return false and leave the views alone. After the bindings run, hasPendingBindings should be false. After invalidateAll it should be true again.